The update card's two dismiss buttons, one beside a download under way and one beside a download ready to install, do not work as intended. The card should call an action that launches the refresh in the composable's coroutine scope, marks the card busy while it runs, and clears the download record. The skip branch in the card's composition also has to call the right object, so the card compiles and skips recomposition correctly.

Right now the card builds `UpdateButtonAction(scope, viewModel, startingDownloadState, mode)` for both buttons, with mode 0 for the downloading-label button and mode 1 for the ready-label button. It caches the action through `composer.L()`/`composer.i0` and passes it to `q5_2.q` cast as `df.a_2`. The dismiss behaviour I want is in `AlbumLaunchAction`. That class launches `RequestParams` through `vf.e0_2.A`, and `RequestParams` sets the state to true, calls `UpdateViewModel.refresh()`, and resets the state in a finally block. So I'm pointing both call sites at `AlbumLaunchAction` and leaving the same arguments and the same `composer.h(scope) | composer.h(viewModel)` memo check in place. For the cast to `df.a_2` and the constructor types to line up, `AlbumLaunchAction` has to implement `df.a_2` and take `vf.b0_2` and `e1.a1_2`, so I'm updating that class as well. Separately, the else branch calls `com.pribenia.lanlador.R()`, which looks wrong. The skip path should be `composer.R()`, the same composer used everywhere else in this method.

Since the mode only selects the 0 or 1 passed on, both buttons run the same refresh. Whether `UpdateButtonAction` still has other users needs a look before anyone removes it. A test should click each button and check three things: the busy state goes true, `refresh()` gets called, and the state drops back to false even if `refresh()` throws.